Many composables obtain the layout node factory via `put_internal.read_3`, an unclear name with nothing to do with UI nodes. This should be the properly named node owner (`UiNode`) across every layout-emitting composable, so call sites are readable and consistent.

In `ItemList` and `ActionRow` the node-emission sequence first writes the composite key hash, then reads `currentCompositionLocalMap` and materializes the row modifier. It then takes `put_internal.read_3` and calls `RemoteActionCompatParcelizer()` on it to get the constructor that is used when the applier check passes. The value is a UI node holder, but the `put_internal` owner name hides that, and the same pattern repeats across many files. That makes it hard to follow and easy to confuse with unrelated `put_internal` members.

I'm switching each reference to `UiNode.read_3` and leaving the rest of each block untouched, including the `RemoteActionCompatParcelizer()` call and the applier null check. I'm not adding local aliases, because a single consistent owner name reads better everywhere. The declaration of `read_3` itself needs a look, so that `UiNode` exposes it with the same type. The other composables, such as `InsuranceCardTabs`, `PinCardContent` and `PaymentRow`, need the same update or the build breaks. A compile check plus an existing UI test rendering `ItemList` should confirm that nodes are still created the same way.